The cloud-account call that the sync controller and sync handler make when sync is off reads as if it switches syncing on or off. In fact it starts the registration service to get a push token, and the Google account ignores the boolean entirely. The doc comment for mode 0 also says it turns sync off. Both mislead anyone reading the launch and push paths. The method's name and that comment should say what actually happens.

Today `syncOnLaunch` calls `syncManager.setSyncing(false)` when `mode` is 0 and then sets `shouldUpdate`. The push path calls `setSyncing(true)` when sync is off and keeps the list in `pendingList`. `SyncHandler` calls `setSyncing(false)` for message 1. `GoogleSyncManager` implements `setSyncing` by starting `RegistrationService`, and it never looks at its flag. So the abstract name on `CloudAccount` describes a state toggle that does not exist. The comment "Mode 0 turns sync off" repeats the same confusion.

The behaviour itself is what we want, so I'm only renaming. I'll rename the abstract method to `startRegistration` and update the override and every caller. I'll keep each call's true/false argument exactly as it is. The flag is tempting to drop because Google ignores it, but any other `CloudAccount` subclasses still need a look, since one of them may read it. Those subclasses must be renamed too or the project won't compile. I'll also rewrite the mode comment.

Tests should pin down three things. Mode 0 starts registration and still sets `shouldUpdate`. A push while sync is off starts registration and replaces `pendingList`. Handler message 1 still starts registration.